The login screen's fields that hold the user's profile after a successful login have misleading names. The one called as if it were a pending phone number holds the user name, the "pending email" holds the icon, "register type" holds sex and "login type" holds age. The sibling login screen has the same problem, and the application field the login task is handed to is named as if it were configuration. Please give these names that match what they hold, on both screens and in their callers, so the profile-caching code reads correctly and nobody misuses the values.

Right now AccountsLoginEn keeps four instance fields, pendingPhone, pendingEmail, registerType and loginType, and reaches them only through static get/set accessors that take the instance. The user-info callback is the real consumer. It stores errDesc.UserName through setPendingPhone and errDesc.Icon through setPendingEmail. It writes 0 or 1 into registerType depending on whether Sex is "男", and writes the result of DateUtils.getAge on Birthday into loginType. It then copies them into preferences under "currentUsername", "currentIcon", "sex" and "age". So the names say one thing and the keys say another. Anyone reading setLoginType(…, age) would assume a bug or reuse the field for a login mode. LoginActivity has the same pattern, with pendingCode, platformName, loginType and platformType.

I'll rename the fields and accessors on both screens to profileUserName, profileIcon, profileSex and profileAge, so the two classes line up and the callbacks read plainly. I'm keeping the static accessor style rather than making the fields package-visible. The comment above the fields says they are touched only through those accessors, and that stays true. The application field that setListener and execute go through is also misnamed as appConfig. I'll rename it to mainHandler, which probably matches how it is used, though its type in MyApplication is worth a look. While I'm in LoginActivity, getSubmitButton returns codeButton, so it becomes getCodeButton.

This is a pure rename, so behaviour must stay identical. Every caller, the two callbacks and whatever uses getSubmitButton or appConfig, has to move in step or the build breaks. I'll search the whole project for the old names. A test should pin that, after a successful info response, the preferences hold the user name, icon, sex as 0 or 1, and the computed age under the same keys as before.